The generated-style binding classes, such as the action button binding, refer to the data binding library and the Kotlin runtime through short, unclear names: types like p_2.i_2 and f_2, methods like Q, D, H, B, R, L, h and p, and imports from packages named functions and lang. These names do not match the real androidx.databinding and Kotlin APIs, so the classes neither compile against them nor override the lifecycle hooks the framework calls. The bindings should use the library's real types and method names so they build and behave as data bindings.

Each of these binding classes follows the usual data binding shape. The public constructor maps the root view into a slot array and hands it to a private constructor. That constructor tags the views, records the root, creates any click listener and then calls a reset. Around that sit a field-change hook (which returns false in bindings with no observed fields), a pending-bindings check on dirtyFlags, a reset that sets the first-pass bit and asks for a rebind, a setVariable-style dispatcher keyed on variable ids, setters that flag a bit and notify the property, and the method that applies bindings. The logic is fine. The names are the problem: androidx.databinding.p_2.i_2, p_2.G, f_2, Q, D, H, B, R, L, h and p, plus Function0 and Unit imported from packages called functions and lang.

Those names match nothing in androidx.databinding or the Kotlin standard library. Every @Override on H, B, D, R and p therefore probably fails to compile, or at best overrides nothing the framework ever calls. I will map each one to the real API by what it does. p_2 is ViewDataBinding and i_2 is its IncludedLayouts. f_2 is DataBindingComponent and G is mapBindings. Q is setRootTag, D is invalidateAll, H is onFieldChange, B is hasPendingBindings and R is setVariable. L is requestRebind, h is notifyPropertyChanged and p is executeBindings. In the larger bindings, O is setContainedBinding and the includes helper's a is setIncludes. The imports become kotlin.jvm.functions.Function0 and kotlin.Unit. I will keep the signatures, since the parameter lists and return types already line up with these methods.

I could put a thin adapter layer in front of the real library that exposes the short names. That would keep the short names alive and hide which framework hook is being overridden. Renaming at the call sites is more direct and makes every override line up with ViewDataBinding.

This has to happen across every binding class together: TextPairBinding, MeetingDetailBinding, FilterSelectionBindingImpl and the rest. Their base classes, ContentBinding, TitleBinding4, FilterSelectionBinding and FormBinding3, still need a look to confirm that they extend ViewDataBinding and pass the component type through. Comments that mention the old names should follow where they describe a method call, as the FilterSelectionBindingImpl comment about invalidateAll() does. The behaviour must stay the same. In ActionButtonBinding, setVariable still accepts only id 65 and returns false for anything else, invalidateAll still sets dirtyFlags to 2, and the setter still ORs in bit 1 before notifying 65 and requesting a rebind. MeetingDetailBinding's 12 slots and its include at slot 6 stay as they are.

The first check is that the module compiles against the real data binding and Kotlin artifacts. Beyond that, a test should inflate the action button layout and bind it. It should assert that hasPendingBindings is true right after construction, that setVariable(65, content) returns true and an unrelated id returns false, and that after executePendingBindings the label text reflects the content and a click reaches the callback. A similar test for TextPairBinding's ids 55, 285 and 286 would cover the multi-variable case.